The logical device manager implementation is full of explicit downcasts on values that already come back with the right type. Examples are the results of makeEntity, refresh and the finder's findNonManagedEntity. These casts are noise. They hide the places where a cast really matters and can trigger redundant-cast warnings. I want these redundant casts gone from the manager, and from the related mappers, managers and sample-data code that call the same helpers, with no change in behaviour. The code should read cleanly and rely on the compiler's type checking rather than hand-written casts.

Today the manager writes things like casting the result of makeEntity(LogicalDevice.class) to LogicalDevice. It does the same for DeviceInterface and FlowInterface. It also casts refresh(logicalDevice), refresh(parentInterface) and finder.findNonManagedEntity(diSpec). These casts would be needed only if the helpers returned a plain Object or a base entity type. The helpers now probably return a type tied to their argument: makeEntity returns the class it is given, and refresh, attach and findNonManagedEntity return the type of the entity passed in. If so, every one of these casts is a no-op, and I can simply drop it. The companion edits elsewhere follow the same pattern for makeEntity, attach, findById(...).iterator().next() and the parent equipment holder iterator. They only compile if those signatures really are generic or typed, so before relying on it I still need to check each helper's declaration.

I keep the change purely mechanical. Assignments stay where they are, as does the root-element flag set in makeLogicalDevice and the null guards around refresh. I am careful to leave any cast that actually narrows a type. A findByName result cast to PlaceSpecification still needs its cast if the finder returns a wider Specification type, so that one stays. The same goes for a GeographicPlace lookup cast to GeographicLocation. Removing those would break compilation or change meaning, so only casts to the exact type already returned go.

Behaviour does not change, because a cast to a type the compiler already knows does nothing at runtime. The main check is therefore a clean build with no new unchecked or type-mismatch errors. Beyond that, the existing tests for creating logical devices and device interfaces, for refreshing parents, and for validating cartridge deploys against old interface specifications should still pass unchanged. No new test is strictly needed beyond confirming that compilation succeeds.